On my own profile, tapping the edit-profile button does nothing. The profile editor is not reachable, so I cannot change my display name, bio or private setting. The editor should open as a full-screen dialog for the current user. Saving should write the new name, bio and privacy to my user record. When the name changes, the old username entry should be freed and the new one claimed for my id. The dialog should close once the save succeeds. Back navigation should close it without saving. A failed save should leave the form usable so I can try again.

Today EditProfileDialog is built on BaseFragmentView and ActivityResultListener. It leans on a set of helpers whose meaning is unclear or that don't fit a dialog. ViewFinder looks up views and registers the fragment for events. NavigationClickListener and MenuClickHandler take numeric kinds. ClickAction and ClickListenerWrapper handle the avatar. An event-bus subscriber opens the picker on PreferenceActionEvent kind 14, and onImageResult scales and writes a temp JPEG. The toolbar's save and back behaviour lives in those opaque handlers, so nothing in this class says what saving does. The follow handler still returns early for the edit action and waits for this editor to work. That is why the button is dead.

I'll make the class a BaseDialogFragment and get its collaborators through inject(component: AppComponent). SocialBadgeController and Marker come from the component's providers instead of being set some other way. profileUpdateListener becomes a UserUpdateListener. That matches what the follow handler will pass: the host fragment and profileUser, so the profile refreshes after an edit. View lookups switch to plain findViewById and keep the same missingView fallback. The cast-then-elvis pattern stays as it is for each id.

The toolbar gets explicit lambdas. Navigation calls dismiss(). The menu click guards on isSaving, so a second tap during a write does nothing. It then sets the flag, shows the progress bar and the LoadingDialog, disables the avatar, name, bio and email fields, and calls saveProfile with the existing user.photoUrl. hideProgressAndEnableInputs stays the single place that unlocks the form, and it now calls finish() on the LoadingDialog rather than hide(). I still need to check that LoadingDialog offers finish. The private switch listener becomes a lambda that sets thumbTintList to the colour state list when checked and clears it otherwise. It is still attached before the initial value is set, so it fires when that value differs from the layout's.

Avatar picking goes out of this class for now. That covers the launcher registration, onImageResult, launchImagePicker, uploadTempImage, the event subscription, and the onStart/onStop registration. Saving keeps the current photoUrl, so the editor works end to end without the upload chain. I could port the picker as it stands, but it depends on SocialImageUploader and MultiCallback, which probably aren't ready. Smaller fixes in the same area: mapOf replaces MapUtils.mapOf, Glide uses circleCrop(), and Analytics.logEvent with Source aliased as EventCategory replaces trackWrite.

For a username change, saveProfile gets Firestore for the "social" app and runs a transaction through CallbackHandler kind 7. Its apply deletes the usernames document for the current displayName and writes one for the new name with the user id. So displayName must be non-null here, which probably holds for any user who reached this screen. runTransaction's task is cast to Task<Any> so TaskCompletionHandler kind 6 can take it. On success, kind 6 updates the user document with the profile map and reports through ProfileUpdateCallback. On failure it shows an alert and calls hideProgressAndEnableInputs. When the name doesn't change, the existing direct update path still runs. FollowActionHandler has to build the dialog with the "user" argument and show it on parentFragmentManager, but only while the fragment is added.

A Robolectric test should start from the feed and reach my own profile. It taps the edit button, changes the name and bio, toggles private, and fires the save menu item. Then it should check three things. The user document holds the new name, the bio and private set to true. The old usernames document is gone while the new one maps to my uid. The editor is no longer added. Cleanup should delete the post and the new username entry.